A freshly created operator table, one whose operators have not been stored yet, cannot be handled safely. Removing or replacing an operator on it, or turning it into a string, fails with a NullPointerException instead of doing nothing. Looking operators up by symbol also fails whenever some operator has no symbol set yet. An empty table should act like an empty table: removal does nothing, replacement returns the new operator unchanged, the printout is empty, and operators without a symbol never match a lookup.

In this table, removeOperator, replaceOperator and the printing code all loop `i < numOps` and index `ops[i]`. numOps starts at the base size while `ops` is still null, so on a new table the first access to `ops[i]` throws. getOperatorsBySymbol already guards against a null `ops` and loops over `ops.length`. The other three do neither, which is the inconsistency to fix.

I'll make all of them return early when `ops` is null and loop over `ops.length` rather than numOps. The array length is the real bound of what can be indexed, whatever numOps says. Removal leaves nulled slots behind without shrinking the array, so the per-slot null checks stay. The early returns follow the documented contracts. removeOperator does nothing. replaceOperator returns `op` unchanged, as it already does when oldOp is absent. The printing path returns the builder's contents as they stand, which matches its comment about an empty table giving an empty string. In getOperatorsBySymbol, an operator whose getSymbol() is null would throw on `.equals`, so I'll check for null first. Such an operator then simply matches no symbol. The other OperatorTableI implementation does the same symbol comparison and needs the same guard so both tables agree.

Tests should build a table that has no operators stored yet. On it, removeOperator must not throw. replaceOperator must hand back the given operator. The string form must be empty. A second case should put an operator with a null symbol into a populated table and check that getOperatorsBySymbol skips it, while still returning the operators whose symbol matches.